On a solo game's page, the rating card shows the leaderboard's sign-in prompt whenever there is no rating, even when the player is already signed in. That tells signed-in players to sign in, which is confusing. Signed-in players without a rating should instead see "Unranked". Signed-out players should keep seeing the sign-in text.

Right now ratingCard in TabPagerContent builds the secondary line from this.rating. When there is a rating it shows the rating label plus the formatted number. Otherwise it always falls back to LeaderboardListStrings.emptyMessage, the sign-in text. That fallback ignores this.signedIn. A solo game has no rating, so a signed-in player gets told to sign in. The fix is to choose the string from this.signedIn only when rating is null: LeaderboardListStrings.unranked when signed in, emptyMessage when signed out. I still need to check that the unranked string exists in LeaderboardListStrings. I'll also update the doc comment to describe all three outcomes.

The rating branch is checked first, so it stays unchanged. The text styling and the rest of the row stay the same too. I'm not adding a separate flag for solo games, because "signed in with a null rating" already covers that case. A test should pin down three outcomes: rating present shows the number, signed in without a rating shows Unranked, and signed out without a rating shows the sign-in text.